The sign-in screen is hard to read. It passes bare numbers where Android has named values: a dialog background colour, window layout sizes, view visibility states. It also looks up the keyboard service with a raw string. Several comments exist only to explain what those numbers mean. Variable names such as `s`, `arrayOfString`, `iiimm` and `localException` say nothing, and two spinner listeners copy the spinner into a throwaway local before using it. The screen should read clearly to the next person who edits it, and its behaviour should stay exactly as it is today.

Today `showExitDialog` builds a dialog with `new ColorDrawable(0)` for its background and calls `setLayout(-1, -1)`. A two-line comment explains that -1 means MATCH_PARENT. The hint watcher calls `setVisibility(0)` and `setVisibility(4)`, and its comment explains that these are VISIBLE and INVISIBLE. The keyboard-hiding code calls `getSystemService("input_method")` and stores the result in `iiimm`. The registration code keeps the gender flag in `s` and passes it to `ad1.saveInfo` as the last argument. The restore code and `splitDate` both use a local named `arrayOfString`. The restore code also catches into `localException`. Each `onItemSelected` listener assigns the enclosing spinner to a local `asp` just to call `setSelection(position)` on it.

None of this is a functional bug. The problem is that a reader has to know the Android constant values, or rely on comments, to follow the code. Those comments can drift from the code they describe. My aim is to make the code carry its own meaning and change nothing at runtime.

Every replacement is a constant with the same value as the literal it replaces. `Color.TRANSPARENT` is 0, so the ColorDrawable is identical. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. `Context.INPUT_METHOD_SERVICE` is the string "input_method". Because the values match, I am confident the dialog still fills the screen over a transparent background. The hint label still keeps its space when hidden, and the keyboard still closes the same way. I can now shorten the comments to state intent only: the dialog fills the screen, and INVISIBLE rather than GONE stops the layout from shifting. I do not need to rename `Sign_In` or rework the restore flow's empty catch. The catch is commented as intended to stop the remaining steps silently, so I only rename the variable to `e`.

For the spinners, I drop `asp` and call `country.setSelection(position)` and `state.setSelection(position)` directly. The anonymous listeners already read `country` through `country.getSelectedItem()`, so those spinners are already captured and the direct call compiles the same way. The rename of `s` to `sex` sits in a file where the only other `s` is the `Editable s` parameter of `afterTextChanged`. That is a separate method, so there is no clash. The comment "1 for male, 0 otherwise" still describes the logic. I also rename `arrayOfString` to `dateParts` in both places. The two are independent locals, so using the same name is harmless and reads consistently.

The remaining thing to confirm is imports. `Color` and `ViewGroup` must be imported in this file, and `View` and `Context` already are, since the code already uses them. I expect the first two are probably already present, but I need to check the import block before building. If they are missing, the build fails rather than anything misbehaving quietly. No other file has to change, because only locals, comments and argument expressions are affected and no public signature moves.

Since the intent is zero behaviour change, any test should pin down observable behaviour. The hint should be VISIBLE when the field is empty and INVISIBLE once it has text. `splitDate` should split a "yyyy-mm-dd" style string into its three parts. `saveInfo` should still receive 1 when the male button is checked and 0 otherwise, including when neither is checked. A quick manual check of the exit dialog covering the screen transparently and of the keyboard closing would cover the rest.